The level map screen no longer compiles against the reworked canvas. GameCanvas now exposes its back buffer, current screen, screen size, selected world, font heights, wipe overlay, sprite loading, SMS sending and saved counters under new names. The Screen base class callbacks (load, pointer handling, animation, dialog results) have been renamed as well, and the screen still uses the old ones. Please bring it in line so the project builds and the map behaves as before. Also, on the world map, pressing the '*' key should open the screen at index 5 directly.

Right now LevelMapScreen still talks to the canvas through the old vocabulary. It reads GameCanvas.mainGraphics, canvas.screenWidth and screenHeight, currentScreenId, currentStage, trialCount, menuGap and paymentInfo. It calls loadFrames, fillBackground, overlay.play and requestPayment, and it stores the overlay result in overlayDone. GameCanvas has been rewritten, and its fields are now bufferGraphics, currentScreen, width, height, worldIndex, tryCount, fontHeights, smsTarget, busy and tileWipe. SudokuScreen and RankUploadScreen are already being moved to those names, so this screen is one of the holdouts that keep the build broken.

The fix is a straight rename with no change in behaviour. I map each old member to its new counterpart. mainGraphics becomes bufferGraphics and loadFrames becomes loadSprite. fillBackground becomes fillRect, with the same argument order. overlay.play(this, 0) becomes tileWipe.step(this, 0), and its result goes into busy instead of overlayDone. requestPayment with paymentInfo becomes sendSms with smsTarget, and menuGap[0] becomes fontHeights[0] in the row-height and list-centering math. The overrides also have to follow the base class. loadResources becomes load, onPointerPressed becomes pointerTarget, update becomes animate and onLevelReward becomes onDialogResult. If I left one of the old names, it would compile as a plain extra method and never be called, so the screen would quietly stop loading or animating. Each renamed override needs checking against the Screen declaration. In render, loadCounter becomes frameDelay. That field probably now lives on the Screen base, the same way SudokuScreen uses it, and I need to confirm that.

The text constants move too. The notice shown on the FIRE path used to be GameTexts.lockedNotice and is now GameTexts.trialNotice. The two-part message in onRetry moves from trialNotice to retryNotice. GameTexts probably changes alongside this, and I have to make sure the reused name trialNotice is now the plain string, not the old array. If it were still the array, the concatenation would not compile, since an array plus an int has no String operand.

A shim that kept the old names alive on GameCanvas would let this file build untouched. But it would leave two names for every value, and the other screens are already moving to the new ones. Renaming here keeps a single vocabulary.

The one new behaviour is the '*' key on the map. After the FIRE/left-soft-key branch, a keyCode of '*' calls screens[5].enter(), then releaseAll(), then starts a LoadTask for screen 5 and returns. The order matters. enter() reads canvas.currentScreen into previousScreen before the new screen overwrites it, so the back navigation in screen 5 returns to this map's screenId. releaseAll nulls levelRects and the images, which is fine because enter() here reallocates levelRects when the map is re-entered. The check sits before the directional handling, so '*' never reaches the code that writes selectedStage back to canvas.worldIndex. I should confirm that index 5 in the screens array is the screen intended for this shortcut.

For testing, the main thing is that the map still renders and loads. The intro wipe should hand over to STATE_MAP when busy comes back true. Task points should be placed for each width branch: 128, 176, 360 and the default. Tapping a task point should update worldIndex, and the level menu should still gate rows by stageProgress[worldIndex]. A test should also press '*' in the map state and assert that currentScreen becomes 5, that previousScreen on that screen equals this map's id, and that worldIndex is unchanged.